MirrorView repeats its layout ratios as bare float literals in several places: 0.89 for the heart scale, 0.28148147 for the side-panel width, and 0.24722221 for the inner-panel offset. Each ratio already exists as a named field in the class, and comments next to the literals only say that they "equal" those fields. If someone tunes one ratio, the on-screen preview layout, the saved bitmap and getMirrorPoints can drift apart without anyone noticing. Each ratio should have a single source of truth, with identical output at today's values, so that preview, export and corner-point computation always agree.

Today the trapezoid layout code sizes the side panels with 0.28148147F times the width and the inner panels with the half width minus 0.24722221F times the width. The heart layout sizes its views at 0.89F of the width and height. The bitmap-building path repeats the same three numbers: postScale(0.89F, 0.89F) on both heart matrices, shwidth from 0.28148147F, and moveToRight from 0.24722221F. getMirrorPoints also hardcodes originalLayoutRatio as 0.89F. A comment near the rotation says the scale is "the same ratio that getMirrorPoints uses", but nothing in the code enforces that.

The problem is duplication, not wrong values. The comments already say these literals "equal the halfWidthRatio and offsetRatio fields" and that "0.89 equals scaleFactor", so the class has halfWidthRatio, offsetRatio and scaleFactor fields that the arithmetic ignores. If a field changes, the literals stay behind. The heart halves in the saved bitmap would then be scaled differently from the views and from the points getMirrorPoints returns. The result is misaligned halves rather than a crash, which makes it easy to miss.

The fix is to read the existing fields at every use site. I could add new static constants, but the fields already exist and the comments point to them, so a second set of names would only add another place to keep in sync. I also leave originalLayoutRatio in getMirrorPoints as a local and assign it from scaleFactor, so the rest of that method stays unchanged.

The comments that justify the literals by pointing at the fields become redundant once the fields are used. I trim them but keep the useful parts: the slant note of 0.03425926 of the width (about 21 px at 612) and the 720 → 641 rounding example. The 612-width worked example in the bitmap path still describes the current values, so it stays. The 0.03425926 slant itself is a separate number that I leave alone.

Behavior only stays the same if the fields hold exactly 0.89F, 0.28148147F and 0.24722221F and are floats. I still need to check their declarations to confirm the types and values and to make sure nothing modifies them at runtime. Any doubles would force explicit casts in assignments such as float sideWidthF = halfWidthRatio * width. If they are final, a stray write is not possible; if they are not, I should check for setters. The rounding stays as it is: adding 0.5F and truncating, and smallWidth / 2 remains integer division before the float conversion.

A test should pin down the numbers at the current ratios. The heart size for width 720 should be 641, and the side width at 612 should be about 172 while the inner width is about 155. More importantly, getMirrorPoints should return corners consistent with the sizes of the scaled heart bitmaps for a few rotation angles, including 0 and a non-zero tilt. After that I would change scaleFactor in the test and assert that the preview layout params, the bitmap scale and the computed points all move together.